The rewards list adapter refers to its dependencies through short names whose meaning is unclear: the options passed to the constructor, the Glide request setup for the reward image, and the calls that turn the validity timestamps into dates. Nobody can tell from reading it which library types or methods are used, and it does not line up with the rest of the app's Firebase and Glide code. The adapter should use the real, public library types and methods by name, with the same behaviour as today.

Right now the constructor takes a `d_2<UsersReward>` and hands it to `super(options)` on `FirestoreRecyclerAdapter`. Binding calls `model.validStartAt.l()` and `model.validEndAt.l()` to get `Date`s for the month/year formatting. In non-compact mode it builds a `g_2` via `V(...)` and `i0(new l_2(), new B_2(10))` before handing it to Glide. The names are unclear, but the call sites give them away. The super constructor of `FirestoreRecyclerAdapter` takes `FirestoreRecyclerOptions`. The validity fields are probably Firestore `Timestamp`s, so the date call is `toDate()`. The Glide chain is a placeholder of `placeholder_metal_background` followed by a center crop and rounded corners with radius 10, all inside `RequestOptions`.

I'm replacing each name with the public API it matches, not wrapping or aliasing it. A wrapper would just add another unclear layer. The other adapters and activities that build the same Glide options should get the identical `RequestOptions().placeholder(...).transform(new CenterCrop(), new RoundedCorners(10))` form, so all the code reads the same. Behaviour must not move. The placeholder, the transform order (crop first, then round), the radius of 10, and the compact-mode skip of image loading all stay. The comment saying both validity timestamps must be non-null still applies.

Anything that constructs this adapter now has to pass `FirestoreRecyclerOptions<UsersReward>`. Those call sites still need a look. A test should check three things. The adapter builds from real Firestore options. The month and year strings come out from the timestamps' `toDate()` values. Non-compact rows load the image with the placeholder and the rounded transform, and compact rows load nothing.